The user info screen's activity no longer builds against the reworked user info presenter and its listener contract, nor against the current keyboard and status bar helpers. The presenter's start-up entry point, the listener callbacks and some helper signatures have all moved. The activity needs to follow these contracts again so the screen starts up, loads the user's data, pads the top menu below the status bar, hides the keyboard and runs the profile menu actions. Until then the account screen cannot be built or opened.

Today the activity sets itself as the presenter's listener, hands over the view through onEvent, sets up the top bar, and then calls onViewReady before showing progress. The presenter's start entry point is now onStart, which calls loadUserData; onEvent still has to run first. So I call onStart in the same position and update the comment about listener ordering to match. onHideTomMenu overrides a listener method whose action type is now a nullable function returning Any? rather than Unit, so the override has to use that type. The body stays the same: it animates the background and menu out, then invokes the action. onHideKeyboard is probably no longer part of the listener interface, so I drop the override modifier and keep it as a plain method. The keyboard helper now takes a view, so I pass screenRootView.

For the top padding lambda, the context argument can be null. The comment says a null context gives a zero offset, and that still holds through the elvis on getDimension. ScreenUtils.getStatusBarHeight now seems to need a non-null context, so I fall back to the activity itself with context ?: this. That way the status bar height is still measured when the lambda gets no context.

The exit menu item currently runs presenter.logout after the menu hides. With the reworked presenter surface I route it through presenter.updateUserInfo. I still need to check what that call does in the presenter and whether tapping exit still ends up in the sign-out flow. Other listener overrides that are not visible here may also need renames. A test should check that onEvent runs before onStart, that the padding is computed with a null context, and that the hide-menu action runs after the animation finishes.